The streaming ("Al Aire") screen crashes when the view pager marks it visible before the fragment has been created. The analytics tracker is not set up yet at that point. Opening the screen must not crash, even if that early screen-view report is lost.

Right now setUserVisibleHint reports a screen view whenever isVisibleToUser is true. It calls googleAnalyticsTracker.setScreenName and send, then logs the Flurry event. The comment says it relies on onCreate having set googleAnalyticsTracker. A pager can deliver the visibility hint before onCreate runs, so the tracker field is still null and the call throws a NullPointerException. The test launcher probably now drives the activity through the full create, start, resume lifecycle and runs the started services, so this path gets hit.

The smallest fix is to add a null check on googleAnalyticsTracker to the existing condition and update the comment. The cost is that the very first report is skipped. I could defer it and report once onCreate runs, but that means tracking a pending flag and deciding where the report belongs. Skipping it keeps the behaviour simple. The Flurry log sits in the same guarded block, so it is skipped too, which keeps the two reports consistent.

A test should start the streaming screen through the pager with the hint arriving early and check that nothing crashes. It should also check that a later visible hint still reports the screen view.